The usage record still formats the first and last event times through DateUtil, a date helper the project is retiring. These getters need to keep returning the same readable time strings after DateUtil is gone, so the app still builds and the usage screens still show times.

Today getFirstEventTime and getLastEventTime each take the timestamp of the first or last entry in events and pass it to DateUtil.formatTime. They return null when the list is empty. The day-window code in UseTimeDataManager is also moving off DateUtil: it now gets midnight by running DateUtils.formatDay and then DateUtils.parseDayMillis. So this class must stop calling DateUtil as well. DateUtils only deals with whole days, and these getters need a time of day. AnimHelper.formatTime is the time formatter I will call instead. The name is an odd fit for date formatting, but it takes the same long timestamp.

The risk is a silent change in what users see. I still need to check that AnimHelper.formatTime uses the same pattern and time zone that DateUtil.formatTime used. The imports here also have to change. The empty-list branch and the TargetApi annotations stay as they are. A test should feed in events with known timestamps and check that the first and last strings match the old output. It should also check that an empty event list still gives null.